In the growth record list, the evaluation banner can show on "DATA_WITH_EVALUATIO_COUNT" items that should not display it. A recycled view holder keeps the banner from whatever it showed for an earlier item. Each bind should show the banner only when the current record calls for it.

In GrowthRecordViewHolder, the "DATA_WITH_EVALUATIO_COUNT" branch only ever sets evaluateLayout to VISIBLE. It does so when the record is an appraisal, either for a classroom admin (hasMessage1 from MessagePermissions.isAdminOfClassroom) or, per the comment, for family members with a fixed note. No path sets it back to GONE. RecyclerView reuses holders, so a holder that once showed the banner keeps it when it is rebound to a non-appraisal record, or to any other case where no branch makes the banner visible.

The least invasive fix is to set evaluateLayout to GONE at the top of that branch, before the visibility logic runs. Then only the current record's conditions can turn the banner on. I could add an else that sets GONE to every leaf of the nested conditions, but that repeats the rule in several places and is easy to miss when the branch grows. I also need to update the comment so it no longer says the layout is never reset.

Other bind types that leave the banner alone still need a check for the same stale state. They are outside this change. A test should bind an appraisal record, then rebind the same holder to a non-appraisal record with the count type, and assert that evaluateLayout is GONE.